Exhibitor staff have no way in the app to reach the exhibitor login screen. It can only be opened by code, and the test for it builds the screen directly, so it proves nothing about whether a user can get there. The settings screen should offer a "Link Exhibitor" row that opens the exhibitor login. Closing that screen should return to settings.

Right now the exhibitor-leads test for the staff refusal gets the dashboard's active fragment, constructs an ExhibitorLoginFragment itself and pushes it with addFragment. It then checks that "Done" brings back the dashboard. That works only because the test skips navigation. SettingsListFragment builds its rows from app links, and each row click goes through PanesURILauncher with the row's link. No link opens the exhibitor login, so there is nothing to tap.

I'm adding a "Link Exhibitor" row just before "Privacy Policy" with a null link. handleItemClick will treat a null link as "open ExhibitorLoginFragment" and return before trying to launch a URI. A new URI scheme would mean more routing work for one screen that only settings reaches. The ShellTest row list has to include the new entry. The test should follow the settings link and tap "Link Exhibitor" in R.id.settings_list. It should then assert that the active fragment is an ExhibitorLoginFragment, and that "Done" returns to the settings fragment rather than the dashboard. Tapping the row a second time should open a fresh login, on which the refusal checks then run.